The song/album/TV data list fragment no longer fits the reworked list base class and adapter library that the other list screens now use. Its lifecycle overrides, logging call, view-holder registration and scroll check still use the old names, so it fails to build or no longer hooks into the base class. The fragment should work against the new API again. Pull-to-refresh, paging when the list is scrolled to the end, load-finished and load-failed handling, and per-type row layouts for music, album and TV should all behave as they did before.

The fragment extends BaseListFragment and overrides a set of hooks: refreshList, setupList, fetchData, loadMore, onLoadComplete and onLoadError. It also registers one of three PlaybackDataViewHolder classes on its ItemWidthHolder via registerViewHolder, depending on the "var1" argument. In a scroll listener it logs with Logger.debug and reads the last visible position through layoutManager.k(), a method whose name is unclear. When the list is idle (newState == 0), not loading, and that position is at least getItemCount() - 1, it sets loading to true and asks for more.

The base class and adapters have moved to a new vocabulary. The sibling fragments already use it: initRecyclerView, loadData, refresh, register, Logger.log from dc.log, and a load-finished callback named onLoadFinished. Because every hook here carries @Override, the old names no longer compile. If the annotations were dropped, the methods would compile but never be called, and refresh and paging would silently stop. So I rename each override to its new counterpart: refresh, initRecyclerView, loadData, onLoadFinished and onLoadFailed. Each body keeps calling super first, and the internal calls to fetchData become loadData. Registration becomes register. The log call becomes Logger.log, and I replace k() with findLastVisibleItemPosition(), which says what the check means. I still need to confirm that the base class really exposes onLoadFailed and refresh under those names. The imports for Logger and the adapter classes probably need to move to the new packages, as in the other fragments, and I have to check that too.

I considered keeping the old names as thin forwarding methods in the base class instead. But the other list fragments are being moved to the new names in the same sweep. Shims would leave two parallel APIs and would hide a missed override, so renaming here is the cleaner choice.

The paging behaviour has to stay exactly the same. That means the same guard order, loading set to true before the callbacks so that a second idle event cannot start another load, and the same ">= last index" comparison. Both onLoadFinished and onLoadFailed must still end in afterLoad. In refresh, notifyDataSetChanged stays ahead of loadData, so cleared rows disappear before new data arrives. The comment in the scroll listener still mentions k(); it should be updated so it matches the renamed call.

A test should check several things. Scrolling to the last item while idle triggers exactly one loadMore until the loading flag is cleared through setLoading(false). Refresh notifies the adapter and then reloads. Both load outcomes reach afterLoad. Data types 1, 2 and 3 each register their own view holder.